Interface classes such as EthernetInterface, RedundantInterface, TenGigInterface and GigabitEthernetInterface build their per-interface IPv6 config from Ipv6InterfaceConfig2. They should use Ipv6InterfaceConfig, so that every interface type relies on the same IPv6 configuration class and the code stays consistent.

In EthernetInterface, when ipv6Info is non-null, the constructor builds an Ipv6ConfigCopy if usesIpv6ConfigCopy() is true. Otherwise it builds an Ipv6InterfaceConfig2 from the same ipv6Info and owner, and then calls setOwner(this). The other interface classes follow the same pattern, with conditions isSystemInterface (shared by RedundantInterface and TenGigInterface), isNamed, isManagement or isSwitchPort. I want the non-copy branch to construct Ipv6InterfaceConfig instead. The branching conditions and the Ipv6ConfigCopy path stay as they are.

The fix is a swap of the import and the constructor call in each class. Comments that name the old class, as in GigabitVlanInterface and PortChannelInterface2, get updated too. I still need to confirm that Ipv6InterfaceConfig has a constructor taking (Ipv6InterfaceInfo, owner) and that it can be assigned to the ipv6Config field type. I also need to search for remaining references to Ipv6InterfaceConfig2 in the files not covered here. A test should check that a non-copy interface with ipv6Info ends up with an Ipv6InterfaceConfig owned by that interface.